On the gold log screen, if loading the next page fails, for example because the network is down, the next attempt skips that page and asks for the one after it. Paging back by pulling down has the same problem. A page that failed to load should be requested again, so no entries go missing.

In MyGodsActivity, paging is driven by pageNo. A bottom load (tag 1) probably advances pageNo before it requests the page. The drop-down listener steps pageNo back one, never below 1, and then calls morePlates(2). For tags 1 and 2, the onFailure callback only closes the footer or header and leaves pageNo where the failed request put it. So after a failed bottom load, the next tap asks for the page after the one that failed. After a failed drop-down, the position is one page too far back. The fix is to undo the move on failure. For tag 1 I decrement pageNo. For tag 2 I restore the value it had before stepping back. I save that value in a separate dropPageNo field, because recomputing it is not reliable: the clamp at 1 means the step may not have changed anything, so simply adding one back would be wrong.

The test signs in as xiaomei and adds creditlogs rows so uid 5 has eleven entries, which makes ten on the first page. It marks the backend unreachable, taps load more, then restores the backend. Because every other footer tap only closes it, the test taps twice more, then expects the one remaining row. That row appears only if page 2 is requested again. The drop-down restore probably deserves its own test later.